The message dialog builder lets callers color the positive and negative buttons, but not the title or the message. Both always keep the text color from the dialog layout, so they can clash with a custom theme or a host's colors. Callers need to set these two colors too, and leaving them unset should keep the layout's look.

Right now MessageDialogBuilder keeps negativeTextColor and positiveTextColor for the buttons. When the dialog is built, the title goes into the alert_title TextView and the message into alert_message with only setText. So their color always comes from the layout. I'll add two int fields for the title and message colors, plus chainable setters named like the others, so the builder stays fluent.

An int field starts at 0, so I'll treat 0 as "unset" and call setTextColor only when the value is non-zero. Otherwise a caller that never sets a color would get invisible, fully transparent text. The catch is that a caller can't ask for true transparent (0x00000000) on purpose, so I'll note that in the setter's Javadoc. The color should be applied only in the branch where the title or message is actually set, not in the branch that handles a missing one. A test should check that an unset color leaves the layout's color alone, and that a set color reaches each TextView.